The voice command listener has fallen out of step with the rest of the app. The compass screen, the font helper, the surah and hadith name tables in Utilities, the asset enum, the Alriro search parameters and the deferred stop task have all been moved or renamed, so this class no longer builds against them. It needs to be brought back into line so voice navigation keeps working: opening surahs by spoken name, picking hadith books, playing prompt audio and launching Alriro searches, with users seeing the same behaviour as before.

VoiceCommandListener turns speech results into navigation. It opens a Quran chapter from a 0-based index, passing a 1-based chapter number and a name taken from a Utilities array. It matches spoken hadith book names by edit distance against an English or Urdu list and then looks up a book tag at the winning index. It plays prompt audio from a folder under filesDir named by an Asset entry. It builds AlriroSearchParams with a key derived from the chosen enum, and it posts a small task to a Handler to stop listening. Every one of these touches code outside the class, and that code has changed around it.

The cause is plain drift. CompassActivity now lives in com.quatalin.activity. The font helper is now FontBinder, and I import it under the FontUtils alias so the call sites in this class don't move. StringResources.alriroKey no longer exists; I build the key as a list holding the enum, which is probably what AlriroSearchParams now expects, though I still need to check its constructor. The audio folder comes from Asset.ASSET_QUESTION_AUDIO, the same asset HomeFragment fetches, so the files the dashboard downloads are the ones this class reads. The stop-listening runnable is now DeferredTask. The Ref holding the prompt text is narrowed from Any? to String, which SetInstructionTextTask probably requires now. The dashboard constructor parameter becomes a public val, likely because a helper task outside the class reads it.

I could wrap these in local shims so the class keeps its old names. That would leave two names for each concept and hide future drift, so I follow the new names directly. The one exception is the FontUtils alias, since the calls stay identical and only the import line changes.

The array renames need the most care. The comment near the hadith lookup says the name lists, tag list and audio arrays must share order and length, because a single index from distance.indexOf(Collections.min(distance)) is used across them. The name lists become hadithBookNames and hadithBookNamesUrdu, and the tag lookup points at Utilities.digits. That last name is unclear for something meant to hold book tags. I still need to confirm that this array really holds the same tags in the same order as the name lists. If it is shorter, or holds plain numbers, the wrong book opens or an out-of-range index throws. For chapters, surahNamesEnglish has to keep mushaf order with index equal to surah number minus one, which the Utilities doc comment states for its 114-name arrays.

Other code has to agree as well. AlriroSearchParams needs to accept a list key in both the ALRIRO_NUMBER path and the TEXT path that sends users to QuranSearchActivity. DeferredTask must take this listener and call its stop logic. Whatever reads dashboard from outside must compile against the public property. The audio files must actually sit in the ASSET_QUESTION_AUDIO folder name.

A test should fix the outcomes. Index 0 opens chapter "1" with the first English surah name. An English hadith match and an Urdu hadith match at the same index give the same book tag, and every tag array has the same length as the name lists. An Alriro number search and a text search both carry a single-element key for the spoken enum. Finally, stopListening stops the recognizer only after the posted task runs, not during the call.